The network client base class is called ApiClient2. That name says nothing about its role, and it reads like a leftover second version next to the singleton ApiClient. The class should get a name that shows it is the base client that ApiClient extends, so callers understand which one they are using.

ApiClient2 is the Retrofit/OkHttp client that everything else builds on. It has a static create(context, identifier, password) factory and a protected constructor that takes a hostname and interceptors. ApiClient extends it as a singleton carrying the shared auth interceptor. Callers such as DeviceIdentity store the result of ApiClient.getInstance(context) in a local variable typed ApiClient2 and then call apiClient.api.getPanelUsers(). The "2" suffix hides that this is the base type. BaseApiClient states the relationship directly. A pure rename keeps behaviour identical, which is better than folding the two classes into one, because ForgotPasswordDialogFragment still builds a non-singleton client through create with null credentials.

The rename reaches every reference. That includes the class itself and its file, the extends clause and javadoc in ApiClient, the imports and local variable types in DeviceIdentity and PrizeRedeemFragment, the fields in SurveyQuestionProvider and SurveyCheckService, and the static create call. Anything else still referring to ApiClient2 needs a look, and a full compile should catch it. No behavioural test is needed beyond checking that the build succeeds.